Deleting a saved configuration from the main list starts a background worker. That worker currently edits the list of titles and notifies the adapter off the UI thread, while the RecyclerView may be reading them. The list and adapter should change only on the UI thread, so the visible rows never shift under a layout pass.

Today the delete worker in ConfigurationsFragment does three things from its own thread: it shifts the saved slots, commits CONFIGURATION_SAVED_NUMBER minus one, then calls title.remove(position) and adapter.notifyItemRemoved(position). The RecyclerView reads title on the main thread, so the list can shrink mid-layout or be mutated concurrently. I will keep the preference work on the worker and move the list removal and adapter notification into recyclerView.post. That way they run on the UI thread in order with layout. Posting also means the count in preferences drops before the row disappears, which is fine.

The delete test in ListEditTest needs to pin this down. It should poll Host.prefs() with Host.pause until the saved number reaches 1, without running the main looper. It then pauses briefly and asserts the adapter still reports 3 items, proving the worker did not touch the list itself. After that, Host.wait lets the posted runnable run, and the existing assertions continue.